The housekeeper application screen has three rough edges. It rejects a correct verification code when the user types stray spaces around it. It sends that untrimmed code to the server. It keeps its countdown timer running after the screen is closed. On top of that, when the server reply can't be parsed, the user gets no feedback at all. The form should accept codes with surrounding whitespace, stop its timer on exit, and tell the user when the response couldn't be read.

Right now the submit branch of `onClick` compares `et_codes.getText().toString()` exactly against `codeData.getYzm()`. A leading or trailing space, which is easy to pick up when pasting from an SMS, shows "验证码不一至" even though the code is right. `getData` also puts the raw text into the `keepercode` parameter, so the local check and what the server receives stay consistent only if I trim in both places. I trim only the entered text and not `getYzm()`, which presumably comes back clean from the server. The empty-code check earlier in the same branch still needs a look. If it tests the untrimmed text, whitespace-only input probably falls through to "没有获取验证码" or the mismatch message instead of "验证码不能为空".

The `time` field is probably the countdown for resending the code. Nothing cancels it, so it can keep ticking and touching views after the activity is gone. I'll override `onDestroy`, cancel it there, then call super. That assumes `time` is always assigned before destroy; if it can be null, this needs a guard. In the `JSONException` catch inside `onSuccess`, I'll keep the stack trace and add a "数据解析失败" toast using `ApplicationManagerActivity.this` as the context. Tests should cover three cases. A code with surrounding spaces should pass the check and be sent trimmed. Leaving the screen mid-countdown should not crash. A malformed response should show the toast.